On the column lesson detail screen, playing a lesson's voice no longer marks the lesson as studied. This should still happen when the column is subscribed, the lesson is not done, and the user has not cancelled the mark. The global player now reports the playing item through its media item types. The lesson screen still listens for the old player item event, which probably never arrives now, so the auto-mark fails silently. The font-size settings button should also open its dialog the same way other dialogs in the app are opened. The screen should react to real playback again.

Today the fragment subscribes on RxBus to PlayerItemEvent, bound to its lifecycle. It keeps only events whose item has media type "column_lesson_voice" and a source id equal to lessonId. It then checks that dataHelper and the column detail exist, that the column is subscribed, and that the lesson is not done before acting. That filter and those checks are correct. What is stale is the event type. The global player now works with MediaItem, and MediaItemHolder is what carries the current item on the bus, so a subscription to PlayerItemEvent probably never fires.

I could keep a bridge that republishes the old event for this screen. That would keep two parallel event types alive for one consumer. The cleaner fix is to follow the player's current model. I switch the imports to MediaItem and MediaItemHolder, change the observable type, the Func1 and the Action1 generics, and make the local `item` a MediaItem. The filter body stays the same as long as MediaItem still exposes getMediaType() and getSourceId() with the same meaning. I still need to confirm that in MediaItem, along with the exact strings the player sets for lesson voice. The filter also calls getSourceId().equals(lessonId) on the item directly. If a holder can ever carry a null item or a null source id, this throws inside the filter, so I want to check what the player posts.

Separately, the font-size icon calls FontSizeSettingsDialogFragment.newInstance().show(). I am changing that to postDefaultEvent(). The activity base class already listens on the bus for SHOW_DIALOG messages, so dialogs probably go through that path. I need to make sure postDefaultEvent() on this dialog ends up on the route the host activity handles.

A test should post a holder whose item is lesson voice with the matching lessonId and check that the studied-mark path runs. A holder with a different media type or a different source id should be ignored. The mark should also be skipped when the column is unsubscribed or the lesson is already done. Tapping the font-size icon should still bring up the dialog.